In the subscribe recommendation list, scrolling to the end and stopping more than once fires a new load-more request on every idle stop. This happens even when the previous request has not come back yet. The result is duplicate requests and possibly repeated or jumbled items. Only one load-more should be in flight at a time. The next one should be allowed once the earlier reply arrives.

Today the scroll listener checks on idle whether findLastVisibleItemPosition() is at least totalItemCount - 2. If it is, it calls updateLoadMoreState(true) and loadMoreVideos() right away. Nothing remembers that a request is already pending, so each idle stop near the end starts another one. I'll add a private boolean in SubscribeRecManager. The listener sets it when it fires and skips the call while it is set. I'll also update the comment so it describes this behaviour.

The flag is cleared in the DataDispatcher callback for type 1312, using the FeedRequestState in extra. I clear it before the switch on state, so the result does not matter. The condition is that sourceType matches SubscribeSourceType.REFRESH_VIDEO and requestState.hasMore is true. I'm assuming REFRESH_VIDEO is the reply to loadMoreVideos(), but that still needs a look. When hasMore is false the flag stays set, so no further load-more fires. A test should scroll to the end and stop several times before any reply, and expect one request. After a REFRESH_VIDEO reply with hasMore, the next idle stop near the end should fire again.